Several generated entity classes pass bare numbers such as 3 and 2 to dbSave, use them as a mask in its checks, and pass them to the per-dependency save helpers. These numbers mean "save the row and its references" and "save only the references", but nothing in the code says so. Readers have to guess, and a typo would be hard to notice. I want every one of these save-mode values written as a named value, used the same way in all the affected entity classes. Save behaviour must not change at all.

Right now dbSave(TresosDB) and the setter path both call dbSave(..., 3). The refs overload rejects a mode with (refs & 3) == 0 and returns early when a database is passed for an already persistent entity, unless refs != 2 is false. It writes only references when refs == 2 and throws code 8 if the entity is not yet persistent. On the insert path it saves references when (refs & 2) != 0. Each of those dependency calls (dbSaveSwcServiceDependency, dbSaveBswModuleDependency, dbSaveBswServiceDependency) also gets a literal 2. The meaning is scattered across comments like "3 sets both bits". That is the whole problem: the code works, but the numbers carry no names.

I'll replace every save-mode 3 with DB_SAVE_BOTH and every save-mode 2 with DB_SAVE_ASSOCIATIONS. This covers the mask test, the equality test, the early-return test and the arguments to the helpers, so one name always stands for one meaning. Defining local constants in each class would repeat the same values many times. The constants probably belong in a shared type that these entity classes already see, and I still need to check exactly where they live. The numeric first arguments to TresosDBException (3 and 8) are error codes, not save modes, so they keep their numbers.

The values must stay exactly 3 and 2. The mask check depends on DB_SAVE_BOTH covering both low bits, so that a mode like 4 still throws "refs is not set". The associations-only branch depends on an exact match with 2. Existing comments that mention "refs = 3" and "refs = 1" can stay as they are. The same edit is needed in the other entity classes that share this pattern, including DiagnosticEventManagerNeeds, V2xDataManagerNeeds, J1939RmOutgoingRequestServiceNeeds and DiagnosticUploadDownloadNeeds, and probably in more of them.

Tests should show that behaviour is unchanged. A refs value with neither low bit set must throw. Mode 2 on a non-persistent entity must throw code 8. Mode 2 on a persistent entity must save only the dependencies. Passing a database to a persistent entity with a mode other than 2 must do nothing. An insert with both bits set must also save the three dependency kinds.